The first-run setup task still talks to the older view-model surface: it starts a separate startup state, fetches activities through a standalone repository helper, wipes tables with the old DAO calls and reloads apps through the old app manager. Those parts of the view model and DAOs are being reshaped across the launcher, and the reinit task and setup helper already use the new forms. First start must work the same way against the current API. It must stamp the same database timestamp that later reinits read, and it must hand back items reloaded from the fresh cache.

Today `FirstStartTask.start` calls `startupState.begin()` before launching the task. `doInBackground` gets activities by passing `mainViewModel.launcherApps` into `ActivityRepository.getActivities`, and it clears the stats and meta tables with `deleteAll()`, each in its own guarded block. It ends by calling `appManager.loadApps` and `notifyChanged`, then returns `appManager.getAppList` inside the `TaskResult`.

The view model is being regrouped. `ReinitItemInfoTask` now stamps `launcherState.updateLastUpdatedDbTime()` when it starts and reads `getLastUpdatedDbTime()` as its start time, where it used to use a setup provider. It also asks `launcherApps.getActivities()` directly and reads app items from `saveStore`. If first start kept its own startup-state marker, a later reinit would read a timestamp that first start never set. So I record the start through the same `launcherState` call. I switch the activity lookup, the DAO clears (now `clear()`) and the reload to the `saveStore` API. That means `load`, then `clearCache`, then `getItems` for the returned list. Swapping `notifyChanged` for `clearCache` right after `load` is the step I trust least. I still need to confirm that `clearCache` only drops stale derived data and does not throw away what was just loaded.

The rest of the flow stays as it is. The ranks still start at 1 and advance per created entity. Each table clear keeps its own guard, so one failure does not stop the others. The result still carries the view model, the setup helper, an item list and the system state. `SetupHelper.applyResult` no longer replaces repository contents from the result's list; it now calls `saveState()` on the system state. So the returned item list may no longer be read anywhere, and I still need to check whether anything else consumes it. The `ActivityRepository` import goes away.

A test should check three things after first start. The stats and meta tables are empty. The last-updated DB time has moved forward, which a following reinit will read as its start time. The returned items match what `saveStore` holds after reloading from the freshly written cache.